The coupon club screens have three rough edges. A coupon whose partner is missing (no created_id) should still show up in the full coupon list, on later pages and in the category filter, instead of being dropped or breaking the list. When there is no connection and the user scrolls to the next page, the list should show the "no connection" message and keep its current items, not sit on a loading row. After a coupon screen is closed, including after a pull-to-refresh, its list should stop following later database writes.

The coupon screens, TelaCupons and TelaFiltroCategoria, build their lists from index nodes: cupons_list_all for everything and cupons_categorias/{id} for a category. Each coupon is then resolved from cupons and joined with its partner under parceiros through created_id. The first page holds 10 rows and scrolling asks for the next one. I want three behaviours covered in ClubeTest, next to the similar checks planned for the reports, messages and news tests.

The first is a coupon with no partner. The join probably assumes created_id is always there, so a coupon without it is likely skipped or trips the loading of its page. To pin this down I seed the usual coupons and null out created_id on c12, the newest, and on c01, the oldest. That covers the first row of the first page and the last row of the second. TelaCupons has to show "Desconto 12" at the top. After rodar() it has to reach 12 rows, with "Desconto 1" at position 11. Opening TelaFiltroCategoria for category ca1 must also show "Desconto 12" first. Testing both ends matters because the first page and the next-page path are probably separate code and could each drop the item on its own.

The second is paging without a connection. I add c03, c06, c09 and c12 to ca2 so that category also runs past one page. Then, for both screens, I set the ConnectivityManager shadow's active network to null, check there are 10 rows, let the next page run, and expect the sem_conexao snackbar with still exactly 10 rows. Counting rows through linhas() catches a leftover loading row, and I think that row is the real symptom: the network check probably gives up before clearing the loading state. I restore the saved NetworkInfo on every pass so the second screen starts clean.

The third is the listeners. After fechar(), a screen that still follows the database keeps changing an adapter nobody sees, which at best wastes work. I start TelaCupons empty and tap button_vazio. I write c01 live and expect one row, which proves the screen does follow changes while it is open. Then I close it, write c02 and delete c01 from the index, and the item count has to stay at 1 both times. For the filter I run onRefresh() first, because a refresh probably attaches new listeners and those are the easiest to leave behind. I check 4 items in ca1, close the screen, add c02 to ca1 and remove c03 from cupons_list_all, and the count must stay at 4. The removal from the general index checks that the category screen is not watching the general index either.

On the fix: removing the listeners inside the adapter whenever it updates would be fragile, because the refresh and next-page paths each hold their own. The cleaner approach is to track every listener a screen attaches, for the first page, later pages and refreshes, and detach them all when the screen is destroyed. A page load that comes back after closing should probably be ignored as well. The missing partner case should fall back to showing the coupon without partner data, not skip it.

The other screens change the same way, so the matching tests elsewhere use the same fechar() and onRefresh() pattern and I keep them consistent. The new tests need imports for Activity, Context, ConnectivityManager, NetworkInfo and Categoria. Two things still need a look in the helpers: that snackbar() reads the message shown on the activity, and that Arrays is imported in this test class.